FileUtils.copy loads the whole source file into memory before writing it out. Large files can exhaust the heap, and the manual stream handling is heavier than it needs to be. Copying should stream the data, overwrite an existing destination, and still report success or failure as a boolean.

Right now copy opens a FileInputStream and a FileOutputStream, reads the entire input through IoUtils.readStream into one byte array, writes and flushes it, then closes both streams quietly in a finally block. Peak memory therefore grows with the file size, and big files risk an OutOfMemoryError. The nio Files.copy with REPLACE_EXISTING streams internally and closes its own resources, so the try/finally and the close calls go away. I choose it over a hand-written buffered loop because it is shorter and maps directly to the intent. REPLACE_EXISTING keeps today's behavior, where FileOutputStream truncates an existing dest.

The catch stays the same: any exception, including a missing src, is logged and turns into false. Files.copy needs API 26 on Android, so I still need to check the project's minSdk. I should also confirm that IoUtils.readStream and closeQuietly still have other callers. Tests should cover three cases: a large file copies byte for byte, an existing destination is overwritten, and a nonexistent source returns false.